Subscription bookkeeping (setOnce, cancel, isCancelled, validate, the CANCELLED marker) is reached through several differently named helper classes across the subscriber and processor code: SubscriptionRefs, SubscriptionChecks, SubscriptionGuard, SubscriptionStates and SubscriptionUtils. The same split shows up for fatal-error and disposable helpers. Every component should go through one shared entry point, so the code reads consistently and the behaviour is the same everywhere.

In MulticastProcessor the upstream subscription is handled through SubscriptionRefs. It calls setOnce when a subscription arrives (case 5295), cancel on poll failure and in case 5415, and isCancelled in case 6409. Sibling classes do the same through SubscriptionChecks, SubscriptionGuard, SubscriptionStates or SubscriptionUtils. Having several names for one set of operations makes it unclear whether they differ. It also invites drift if one copy changes. I'm pointing every call site at the single SubscriptionHelper. The related fatal-error and disposable call sites, such as throwIfFatal and dispose, move to FatalErrors and DisposableHelper in the same way.

The calls keep their arguments and their surrounding control flow. In this file that means the poll failure still reports, cancels upstream, drains the error and returns null. I should confirm that SubscriptionHelper offers setOnce, cancel, isCancelled, validate and CANCELLED with the same semantics as each old helper. The CANCELLED identity matters most, because CollectSubscriber compares against it with ==. Once nothing references the old helper classes they can probably go. Tests should check that a second setOnce is rejected, that cancel makes isCancelled return true, and that validate still rejects non-positive requests.